Several comments in the loan activities have grown into worked examples and side notes about edge cases: sample fees, sample timestamps and warnings about what would throw. They are wordier than the one-line code they describe. The comments should state briefly what each expression is for, so the screens stay easy to read and maintain.

In the order record details screen, two comments carry more than the code needs. The fee comment explains that getFee() is divided as a double by LoanUnit and then adds a sample fee and its result. The trading-time comment explains that the last three characters are cut off to hide the seconds, then walks through a sample timestamp and notes that a string shorter than three characters would throw. I want to keep the intent of each comment in one line (the double keeps fractions of a yuan, and the cut hides the seconds) and drop the examples. The other loan activities get the same trimming: the countdown, the interest request parameters, the repaid amount and the invite reward comments.

This touches only comments, so the code and what the screens display stay exactly the same. There is nothing for a test to pin down beyond the build still compiling. The short-string and parseInt failure notes leave the comments, but that behaviour itself is untouched and probably deserves its own look.